The list adapters extend base adapters from three different packages (recyclerview, listview and list). They get their context under different names and call Glide in different ways, some through single-letter calls that are hard to read. We want all of them on one shared base adapter and holder, with the same context name and readable Glide calls, so the adapters are consistent and easy to maintain.

AtUserAdapter extends BaseListAdapter from the recyclerview package. Its convert receives a BaseViewHolder and loads the avatar with Glide.with(context). Other adapters extend the recyclerview, listview or list variants and take a BaseViewHolder or an ItemViewHolder. Some of them use mContext and some use context, and several load images through calls like com.bumptech.glide.l.c(...).a(...). The cause is several parallel base classes with slightly different field names. Rather than add a shim to each old base, I'll point every adapter at one common BaseListAdapter and ItemViewHolder. That base class probably exposes mContext, and that still needs a check.

For AtUserAdapter this means changing the two imports, the convert parameter type and the Glide context. The badge logic stays as it is: only getIsreal() equal to 0 hides the badge, and both branches are set on each bind. The other adapters also need their click handlers and Glide calls switched to mContext and the readable Glide API. I also need to check that getView and setText behave the same on the common holder, and that the common base keeps the same constructor. A test should bind an item and confirm the avatar loads and that the badge is hidden only for 0.